AccountUtils.getDeviceId asks a separate compat permission helper whether READ_PHONE_STATE is granted, so this class depends on that helper only for a single check. I want it to use the same READ_PHONE_STATE answer the carrier login code gets from AccountUtils, with unchanged device-ID behaviour.

Right now getDeviceId calls app.auth.compat.PermissionHelper.checkPermission for "android.permission.READ_PHONE_STATE" and compares the result with PackageManager.PERMISSION_GRANTED. Only if that is true does it read the TelephonyManager. That import is what ties this class to the compat helper. Meanwhile the CMCC carrier code checks the same permission through AccountUtils.hasPermission. Having two routes to one answer invites drift, so I am moving getDeviceId onto hasPermission and dropping the compat import.

The risk is a change in meaning. hasPermission returns a boolean and is used directly as isPermission. It has to be true exactly when the old comparison was true, including on older API levels where the compat helper may have behaved differently. I still need to check that. The PackageManager import may still be used elsewhere in the class, so I leave it. A test should pin both paths: with READ_PHONE_STATE denied, getDeviceId must not reach the TelephonyManager branch; with it granted, it must.